The same RecyclerView set-up is reached through several different helpers and method names: RecyclerViewUtils.setup, RecyclerUtils.configure and setup, and others. That makes it unclear whether every list behaves alike. All lists, including the template picker here, should go through one shared helper so rows update in place without flicker.

In this view the template RecyclerView gets its adapter and a horizontal LinearLayoutManager. Then RecyclerViewUtils.setup runs on it. Other screens reach what is probably the same set-up through RecyclerUtils.configure or setup, or RecyclerFixer.apply or setup. Having that many names for one job invites drift: one variant could quietly stop turning off change animations, and that list would flicker during selection or download-progress updates. I am consolidating on a single RecyclerFixer.fix. It disables change animations only when the item animator is a SimpleItemAnimator, so a list with a null animator or one that is not a SimpleItemAnimator is left alone. Every call site has to move to it, including this one.

Here the change is just the import and the call. The call keeps its place after the adapter and layout manager are set, and before the click listener on imageDone. Once no caller remains, the old helpers can probably be deleted, but that still needs a check across the project. A test should assert that after construction the recyclerTemplate animator no longer supports change animations.